Several activities write marker values to files through a FileWriter that is never closed. The text is buffered, so it may never reach the file, and the file handle stays open until garbage collection. Every write in these activities should end with the content on disk and the file released, so whatever reads those files later sees the expected values.

In Iteration15Activity, each write block opens a new FileWriter on the target file and appends a value, either processName or dateStr plus a numeric suffix. Then it leaves the try block without flushing or closing the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The underlying descriptor also leaks until the object is finalized. The same pattern turns up in Interpreter4Activity, Hostname13Activity, Deployment0Activity, Index9Activity and Hostname0Activity, so the fix has to cover all of those call sites and not just this file.

The smallest change that matches the surrounding code is to call fileWriter.close() right after append inside the existing try. close() flushes, and any IOException it throws is caught by the catch that is already there. A try-with-resources block would also close the writer when append throws, but here I only add close after append. That keeps every site the same shape. A test should write through one of these paths and then read the file back. It should check that the file holds exactly the appended value, for example the processName followed by its suffix.